The RPC entry classes for adapters, FC adapters, SSD drives, NIC ports and iSCSI ports each hard-code the sizes of their char-array fields. Instance IDs, serial numbers, model names, version strings, MAC and IP addresses, iSCSI names and VPD data repeat the same literal numbers across many classes. Nothing ties these numbers together, so changing one size means finding every copy by hand, and the copies can drift apart. Each kind of field should take its size from a single shared definition, so that all classes stay consistent and one edit updates them all. The field sizes should not change.

Right now FCAAdapterEntry allocates m_acInstanceId and m_acServerInstanceId as char[128] and m_acModel and m_acSerialNumber as char[64]. It allocates several version fields as char[32]: boot, firmware, hardware, software, and the four VPD version numbers (firmware, EFI, BIOS, FCode). AdapterEntry, NICPortEntry, ISCSIPortEntry and FCASSDDriveEntry repeat the same numbers for the same kinds of data. ISCSIPortEntry also uses 256 for IP addresses, 512 for the iSCSI name and 2048 for VPD data. There is no single source for these sizes, so a change to the version-string length, for example, has to be hunted down class by class.

My plan is to put named size constants in a shared AdapterConstants class in the client package and have every rpc entry class import it. I'll replace literals only where the field clearly has one of those meanings: instance IDs, serials, models, version numbers, MAC and IP addresses, iSCSI name, VPD. A literal that only happens to match stays as it is. In FCAAdapterEntry, m_acClusterId stays 128, m_acSymbolicName stays 64, and the VPD serial, product name, description, misc info and manufacturing ID stay at 32. Tying those to INSTANCE_ID_SIZE or VERSION_NUMBER_SIZE would couple unrelated fields and defeat the purpose. The same applies elsewhere, such as the iSCSI device name, the NIC driver name and the SSD vendor, product and revision fields.

The constants must keep today's values exactly: 128, 64, 32, 256, 512 and 2048. Otherwise the serialized shape or any code indexing into these arrays could change. The class sits in client, and these are GWT IsSerializable types, so I'll make them compile-time int constants in a plain class with no server-side dependencies. The doc comments in ISCSIPortEntry and NICPortEntry say constructors replace most arrays and callers shouldn't rely on the declared lengths. The NICPortEntry comment still says m_acFirmwareVersion stays 32 NUL characters. That still holds while VERSION_NUMBER_SIZE is 32, but the comment should probably point at the constant so it doesn't go stale.

Other entry classes and any server-side code that mirrors these sizes still need a look, so every use of the same meaning points to one place. For tests, a simple check should assert that fresh instances of each entry class have array lengths matching the constants. A separate check should assert that the constants equal the previous literals, so an accidental edit to a constant shows up rather than silently resizing every field.